When saving a mix where the second track is shorter than the first, the app repeats that track with a silence gap between passes. The gap the user picks before saving does not reliably carry through to the saved file, so the spacing can differ from what was chosen. Saving should repeat the shorter track with exactly the chosen gap and report progress that matches the real length of the repeated audio. The tests should prove this with real durations, and should also prove that the "More Apps" dialog shows the downloaded icon, not just its placeholder.

Right now the save test picks the first gap option, "tiesto" with "nagin", and checks the temporary merge against a fixed figure of about 12.2 seconds. It also expects a progress value of 40 in the dialog, which is that figure divided by 300 ms. The comment works this out as 9 s divided by 3 s plus 1 s, plus one, giving three repeats. Because the test only uses the first gap option, it cannot tell whether the chosen gap is honoured or whether the save path always uses the same silence. A hard-coded 12.2 also hides how the length comes from the real input files.

The likely cause is that the repeat step in the save path reads only one fixed silence clip and ignores the gap selection. That needs a look in the merge code. The fix there should pick the silence clip that matches the selection, so the pass length becomes second track plus chosen gap, and the repeat count is worked out from that same pass length.

To pin this down, the test should choose the second gap option, index 1, which is the 2 s gap. With integer division, 9 s divided by 3 s plus 2 s, plus one, gives two repeats. That count differs from the 1 s case, so a save that ignored the gap would fail. I also won't hard-code a duration. The test will measure nagin.mp3 and silence_2s.mp3 from the raw resources with TestSupport.durationMs and expect the temp merge to equal twice their sum, within 350 ms. That tolerance allows for encoder padding at frame edges. The progress check should follow the same measured value: some reported progress within 1 of repeated / 300, because ffmpeg's time= is shown divided by 300 ms and rounding can move it by one. The final output in Merged should still come out at about 9 s, and both music paths should still be cleared afterwards. Those checks stay as they are.

The "More Apps" check has a similar weakness. It waits until the icon ImageView has any drawable, but Glide puts the square launcher placeholder there at once, so the wait passes even if the cached icon never loads. I could compare against the placeholder drawable, but that ties the test to Glide's internals. A simpler way is to make the cached icon a shape the placeholder can never have. I'll write a 60 by 20 ARGB_8888 bitmap as PNG into the app directory. Then I'll wait until the drawable's intrinsic width is greater than its intrinsic height. That can only happen once the real file is decoded.

Writing the bitmap also removes the copy of src/main/res/mipmap-mdpi/ic_launcher.png. That copy ties the test to one resource path, which may not stay a plain PNG. Since FileOutputStream will not create folders, I'll call mkdirs on the icon's parent first, and use try-with-resources so the stream closes before Glide reads the file. This needs the Bitmap and FileOutputStream imports. The Files import may still be used elsewhere in the class, so I'll check before touching it.

Edge cases: if the second track were not shorter, no repeat would happen at all, but that is a different path. The 350 ms window has to stay tighter than one extra pass, so a wrong repeat count still fails. The progress check uses anyMatch rather than an exact value, because ffmpeg reports time= at irregular points.